The accessor named getPadding on question items reads the "module_tag" field, not layout padding. Code that branches on 1023 or 1024 therefore reads as a layout check. It should be named after the module tag, in the accessor and in comments, so the branching is clear.

Today the item interface declares getPadding, and the question-backed implementations return getInt("module_tag"). DefaultItem and Word return 0. In QuestionDetail, buildOriginAnswer switches on question.getPadding() and is true for 1023 only when the style is 3, 4 or 6. getValue switches on it too: 1024 gives a bare array of image ids, and any other value wraps the array in an object keyed by the answer id. The markable questions, the task variant and the DAO all branch on 1024 the same way. The name hides that this is a content-type tag.

I am renaming the interface method rather than adding a getModuleTag alongside it. A parallel accessor would leave two names for one value, and callers could keep using the wrong one. The rename means every implementer and caller has to change together. I will grep for any remaining getPadding and "padding" in comments, taking care not to touch real view padding. Behaviour should not change. A test should pin that a question whose module_tag is 1024 still yields the bare array from getValue and type 19. It should also pin that 1023 with style 3 still builds the origin answer.